The Unity Ads rewarded video adapter (UnityAdsRewardedVideo) has naming that misleads readers. The field that holds the last Unity Ads error is misspelled as "Rewardeed". The private method that polls for readiness after a load is named as if it belonged to the interstitial adapter, and its log lines say the same. Anyone reading logs or the code would think interstitial logic is running inside the rewarded adapter. I want the names and log text to match what this class is, a rewarded video adapter, with no change to how it behaves.

Right now UnityAdsRewardedVideo has a private field, unityAdsRewardeedError. It is spelled with a doubled "e". onUnityAdsError assigns the incoming error to it, and a runnable posted to the UI thread reads it later. The comment there explains why it is kept as a field rather than passed straight through. That runnable compares the error's toString() against a chain of names, such as NOT_INITIALIZED, INVALID_ARGUMENT and SHOW_ERROR. It then calls customListener.onAdFailed with codes like "1013", "1009", "1010", "1002" or "1012", and a message prefixed with "UnityAdsRewardedVideo". Every one of those branches uses the misspelled name, so fixing the spelling touches a lot of lines. The logic stays exactly the same.

The second problem is scheduleOnInterstitialLoaded. In this class it schedules a runnable on mHandler that checks readiness once per second and gives up after "timeout" attempts. It is called from the load path after the ready check. The comment there notes that if the ready path already ran, the isShutdown check skips scheduling. Its log lines, " scheduleOnInterstitialLoaded:: " and the matching exception message, put "Interstitial" into logcat output from a rewarded adapter. That is misleading when someone is tracing a rewarded load. The name is probably a leftover from sharing structure with the interstitial adapter. I'll rename it to scheduleOnRewardedVideoLoaded and update both log strings to match.

I'm choosing a plain rename over a larger cleanup. The if/else chain of string comparisons could become a switch on the enum, and the stored field could be replaced with a final local captured by the runnable. Both are tempting, but either one changes the shape of the error handling. That should be reviewed separately from a naming fix. Keeping behavior byte-for-byte identical, apart from log text, keeps this easy to review. The same goes for the polling logic: I'm not touching attempt, timeout or the executor shutdown handling.

On scope, both identifiers are private, so no callers outside this class depend on them. Still, I'll search the project for the old spellings to be sure nothing reflects on them or greps logs for the old message. The companion adapters get the same kind of treatment. In UnityAdsInterstitial the String parameters of onUnityAdsReady, onUnityAdsStart and onUnityAdsError get meaningful names instead of "s". In TapjoyRewarded, ispointsUpdatedSuccessfully, the loadAd parameters and the local sdkName in extrasAreValid get corrected names. Those are all renames of fields, parameters or locals, and the overridden signatures keep their types.

Edge cases are minimal because nothing executes differently. The one observable change is the log text from the scheduling method. Anyone with log filters on the old "scheduleOnInterstitialLoaded" string would need to update them. The onAdFailed codes and the "UnityAdsRewardedVideo " message prefix stay the same, so the SDK-facing contract is unchanged.

For testing, the key thing to pin down is that error mapping survives the rename. Feeding each UnityAdsError value through onUnityAdsError with an Activity context should still produce the same code and message on customListener. That includes the fallback else branch, which should behave as before. A load where readiness arrives late should still hit the polling runnable and report loaded or time out as before, now logging under the rewarded name. A compile of the module confirms no stray references to the old identifiers remain.